On the quick-login screen, the "get verification code" text and the login button share one generic enabled/disabled style. The two controls look different, yet they end up with the same appearance when toggled. The verification-code link and the login button each need their own enabled and disabled look, applied at every point where their state changes. That includes initial setup, phone and code input, the countdown lock, and login errors, so the screen stays visually consistent with the design. Behaviour stays as it is: when each control becomes enabled or disabled does not change.

Right now QuickLoginFragment calls ViewStyles.setDisabled and ViewStyles.setEnabled on both tvVercode and buttonLogin. Both start disabled in setup. The phone watcher enables buttonLogin once the length is over 1. It enables tvVercode when the number is valid and vcodeLocked is false. It disables tvVercode in the else branch, which covers lengths below 11. The code watcher enables buttonLogin on every change. onLoginError re-enables tvVercode for a valid phone, and the countdown start action disables it after setting vcodeLocked. The underlying problem is that one pair of helpers styles two quite different controls, so neither can look right on its own.

I considered passing a style parameter into the existing helpers, or branching inside them on the view type. I'd rather give ViewStyles explicit per-control helpers: setVcodeEnabled and setVcodeDisabled for the code text, and setLoginEnabled and setLoginDisabled for the button. Call sites then say exactly which look they want, with no type sniffing. Those helpers belong in ViewStyles, which I still need to write. That probably means new drawables or colors for each state. I also need to check whether other screens call the old setEnabled and setDisabled, and decide whether to keep or remove them.

In this fragment the work is a one-for-one swap at every call site, keeping each condition exactly as it is. Edge cases stay the same. One is the truncation path when the length goes over 11, where the code re-checks validity against the trimmed editable. Another is that buttonLogin is never disabled again once enabled in these watchers. This change deliberately doesn't touch that, since the task is about appearance. The new helpers must still set the clickable or enabled state the old ones did, or the countdown lock could let repeat taps through.

A test should confirm several things. Both controls start disabled, each with its own disabled style. Typing a valid 11-digit number enables the code link with the vcode enabled style. Starting the countdown disables it and keeps it disabled while vcodeLocked holds. A login error restores it for a valid number. The login button should pick up only the login styles throughout.